The player can crash with a NullPointerException in the timer thread when playback is released while video packets are still being handled. The release path runs on another thread and can clear the video decoder, or the codec it holds, between frames. The decode loop only checks the decoder field before it starts, and after that it reads the codec through it again and again. Stopping or closing the player mid-stream must never crash the app. A video frame that arrives after teardown should be skipped quietly.

In the branch that handles video-channel packets, the timer thread checks that videoView and videoDecoder are non-null. It then copies videoDecoder into a local and reaches through decoder.codec for every call: dequeueInputBuffer, getInputBuffer or getInputBuffers, queueInputBuffer, dequeueOutputBuffer, releaseOutputBuffer. Copying the decoder into a local keeps that reference from vanishing. The codec field inside it is still read fresh each time, and its null state is never checked. If release() on another thread nulls the codec field, or swaps or clears videoDecoder between the check and the copy, the next decoder.codec dereference throws. The surrounding try blocks catch only IllegalStateException, so a NullPointerException escapes and takes down the thread.

The cause is a check-then-act race on shared mutable fields. My fix is to read videoDecoder once into a local and read its codec once into another local, both before any check. Then I test the local codec, together with videoView, for null, and use only that local MediaCodec for the rest of the frame. Every call in this iteration then works on one consistent object. If teardown has already started, the whole frame is skipped. I prefer this to holding a lock around the frame. That frame path can block indefinitely on dequeueInputBuffer(-1L), and a lock held there would make release() hang behind it. Making the fields volatile would not be enough on its own, because the repeated reads would still be able to see different values.

One edge case remains. The codec object captured in the local may be stopped or released by the other thread while this frame is being processed. MediaCodec generally reports that as an IllegalStateException, which the existing catch blocks already log and swallow, so I leave that handling as it is. bufferInfo is still read through decoder. That is fine, because decoder is now a stable local and bufferInfo is probably a final field, though that deserves a quick look. A thread parked in dequeueInputBuffer(-1L) when release happens is a separate problem that this change does not address. The check on videoView is still a single read followed by later use, and it is worth confirming whether anything below the check dereferences it.

The same substitution applies to both the newer getInputBuffer path and the legacy getInputBuffers path, so the two stay in step. I also add a short comment saying why the locals exist, so a later edit does not quietly bring back the field reads. Nothing outside this block needs to change.

A test should drive video packets through the timer path while release() runs concurrently, or set the decoder's codec to null between packets. It should assert that no NullPointerException escapes and that frames after teardown are dropped. It should also check that normal playback still queues exactly length bytes per frame and renders output when bufferInfo.size is positive.